A static helper in OrderAgreeDialog has the same name, superDismiss, as the instance method it wraps, which reads confusingly. The dp conversion helper is being renamed from dp2px to dpToPx across the app. This dialog should follow both, so naming is clearer and consistent, and the build does not break against the renamed helper.

At present OrderAgreeDialog has a public static superDismiss(OrderAgreeDialog) that simply calls the instance superDismiss() on its argument. Two methods with one name, one static and one instance, are legal overloads, but a reader cannot tell at a glance which is meant. Renaming the static one to callSuperDismiss states that it forwards to the instance method. The window width is still computed through DisplayUtils.dp2px at 300 dp, with height -2 for WRAP_CONTENT. Other dialogs and adapters are moving to DisplayUtils.dpToPx, so this call should move with them.

The static helper is public, so any outside caller, probably an inner listener or another class, has to be found and updated to the new name. Otherwise the build fails, or a call resolves to something unintended. DisplayUtils itself must expose dpToPx, which still needs checking. Behaviour should not change: a test can confirm that the dialog's window width still equals 300 dp in pixels, and that callSuperDismiss still closes the dialog through the base Dialog.